The shared composable lambdas behind the school calendar screen carry numbered names such as `lambda-1` through `lambda-10`. The same pattern appears in the homework and events screens, where the names are numeric hashes. At each call site it is impossible to tell which lambda is the title, which is the back icon, and which is a preview. Every slot has to be cross-checked against the holder object. I want each shared lambda named for what it renders, and the screens updated to match, with no change in behaviour. The code should read clearly and be hard to wire up wrongly.

The calendar holder object exposes ten `@JvmField` properties, `lambda-1` to `lambda-10`. They cover the screen title text, the back arrow icon, the add icon, the Save and Cancel button labels (both `RowScope` receivers), the dialog title, the title and description field labels, and two preview bodies. The screen code passes them by these opaque names into `TopAppBar`, `IconButton`, `FloatingActionButton`, `TextButton`, `OutlinedTextField` and `SydaBexTheme`. Nothing in those names stops `lambda-7` and `lambda-8` from being swapped, and nothing makes such a swap visible.

I will rename each property after its content, keeping the type, visibility, `@JvmField` annotation and body unchanged. The new names are `SchoolCalendarTitle`, `BackIcon`, `AddRecordIcon`, `SaveButtonText`, `CancelButtonText`, `AddRecordTitle`, `TitleLabel`, `DescriptionLabel`, `ContentWithEventPreview` and `ContentEmptyPreview`. The object is a good place for singleton lambdas because it keeps one stable instance, so I keep the object and its file name instead of inlining the lambdas at the call sites. I am also not moving the strings to resources, which is a separate concern. The homework and events holders get the same role-based naming, so shared roles read alike across features: `BackIcon`, `SaveButtonText`, `CancelButtonText`, `TitleLabel` and `DescriptionLabel`.

Because the names repeat across objects, every reference must stay qualified by its object name. An unqualified import of `BackIcon` from two holders in one file would clash. The two `RowScope` lambdas have to stay typed as `RowScope.() -> Unit` so they still fit the `TextButton` content slot. Every call site in the calendar screen needs updating, including both previews; the empty preview presumably uses the last lambda and still needs a look. I also need to search the rest of the project for any remaining reference to the old names, including the Java-visible fields that `@JvmField` exposes.

This is a pure rename, so a compile check is the main guard. A simple UI test should confirm the behaviour is unchanged: the top bar shows "Okul Takvimi", the back and add icons carry "Geri" and "Kayıt ekle" as content descriptions, and the dialog shows "Kaydet", "Vazgeç", "Başlık" and "Açıklama (opsiyonel)" in their slots.